On the inventory order detail screen, several texts land in the wrong views. The check name and created time are written into views that belong to other header fields, and the submit, scope and progress handles point at unrelated views. The screen should show each value in its intended view, with the header exposing clearly named handles for the order's own fields, so the detail page reads correctly.

Right now the `ProfileHeaderBinding` constructor stores `collapseLayout` as `progressView`, `title` as `submitText` and `view` as `scopeView`. The order detail subclass then writes the check name into `nameText` and the created time into `deptText`. So the handles the subclass tags and binds are the wrong widgets, and the names hide which view carries which order field. I will remap the handles: `progressView` to `container`, `submitText` to `postText` and `scopeView` to `deptText`. I will also add two handles named for the order: `checkNameText` on `titleView` and `createdTimeText` on `nameText`. Renaming the generic header fields is the other option, but other screens probably share this header, so separate names are the safer choice.

`container` is a `CoordinatorLayout`, so `progressView` has to become a plain `View`. Any caller that relied on the `ConstraintLayout` type needs a look. `container` will also be reachable under two names. The order subclass must tag and bind through the new handles. The inventory list and process row bindings get the same treatment. A test should load an order detail and check that `titleView` shows the check name, `nameText` the created time, and that exactly one of `levelText` and `scopeView` is visible.